On the post salary edit screen, a student can type just a minus sign into a fee field, such as monthly salary, and tap 保存. The app then crashes instead of flagging the input. Negative numbers are already caught: the field is cleared and a toast such as "实习月薪必须大于等于0" asks for a value of zero or more. A bare "-" or any other text that is not a whole number should get the same treatment, with the field cleared, the matching message shown and the screen left open so the student can try again.

In `saveSalary`, each of the four fee fields (safefee, hightfee, monthfee, dayfee) is read as a string. If it is not empty, the code calls `Integer.parseInt` on it and checks whether the result is below zero. When it is, the code focuses the field, clears it, shows the field's toast and returns. The comment there already expects a leading minus to fit within the 8-character limit. The field accepts a sign, so a lone "-" is a real input, and `Integer.parseInt("-")` throws `NumberFormatException`. Nothing catches it, so the exception escapes from the save action and takes the activity down.

The simplest fix is to make the validation parse tolerant. I'll put one private helper next to `saveSalary` that returns the parsed int, or -1 when parsing fails. The four `< 0` checks can then call it in place of `Integer.parseInt`. Unparseable text falls into the existing negative branch, so it reuses the focus, clear, toast and early return, with the same wording for each field. I could wrap each block in its own try/catch instead, but that duplicates the error handling four times. I could also tighten the input type so only unsigned digits are allowed, but that touches the layout and changes behaviour the comment clearly relies on, so I'll keep the change inside the validation.

The assignments after each check still call `Integer.parseInt` on the same string. That is fine, because any string that reaches them has passed the helper with a non-negative result and so parses cleanly. Empty strings still skip the check as before. "-0" parses to 0 and is still accepted. Because of the 8-character limit, overflow is probably not reachable, and if it were, the helper would reject it rather than crash.

A test should open the salary editor through the student's post flow and type "-" into `salary_monthfee_et`. After tapping 保存, it should wait for the "实习月薪必须大于等于0" toast. It should then check that the field text is now empty and that the activity is not finishing. Together these confirm that the screen shows the prompt and stays open instead of crashing or saving.